The NavHostBinding class, which binds activity_nav_host, looks up its child views through the helper views.ViewFinder instead of the standard ViewBinding support library. The other binding classes are being moved off it too. This binding should use the library's child-view lookup so it stops relying on that helper.

Right now NavHostBinding.bind walks through the required ids inside a labelled missingId block. First R.id.nav_host, cast to FragmentContainerView, then R.id.progress_view, cast to ProgressView. Each lookup goes through ViewFinder.findChildView(rootView, id), and a null result breaks out to the missing-id path. The binding already implements androidx.viewbinding.ViewBinding, so it makes sense to use that library's ViewBindings.findChildViewById rather than a separate helper. I swap the import and the two calls and leave nothing else behind.

I keep the casts, the null checks and the labelled-break structure. The existing comment still holds: a non-null view of another type under nav_host throws ClassCastException. Whether the library lookup treats nesting the same way as ViewFinder still needs a look. The same swap applies to the sibling bindings, such as KickoffBinding and TutorialOverviewBinding. FragmentHostBinding also needs to implement ViewBinding. A test should pin that binding a layout missing either id still takes the missing-id path, and that a complete layout yields both fields.